The deal detail screen has no test coverage. The existing deal job tests go as far as the category listing and the "my deals" grouping, but nothing checks what a single deal shows or where each of its rows leads. That covers the business name, subject, directions and friend-count labels, the call button, reviews, friends, website, highlights, terms, and the directions map with its navigation button. A regression on any of these would go unnoticed. I want a test that opens a deal, confirms its header text, exercises every tappable row, and verifies that each one opens the right screen or starts the right intent.

The test class already has helpers such as openDeals, openCategory, openDeal, shown, click, text and idle, plus a home activity. The current tests stop at listing checks. For example, the my-deals test reads the first group of dealList and asserts "Corner Cuts Salon" and a count of "2". Nothing opens DealDetails and looks at its contents, so the detail layout and its click handlers are untested.

The plan is to open category 0 and the deal "Two lattes for one" from the fixture data, then read the detail fragment's view. I'll assert the business name "Bean There Cafe" and the subject. For the directions label I'll assert only the "Directions (" prefix. The distance in it probably depends on location, and matching the exact number would make the test brittle. The friends label can be matched exactly as "Friends that go here (1)", assuming the fixture has one friend. I still need to check that against the stubbed responses.

Several rows share one pattern: tap, expect a fragment, go back. A small generic helper called row, taking the row id and the expected fragment class, keeps this short. It clicks, gets the fragment through shown, asserts it isn't null, calls home.onBackPressed, and idles so the back stack settles before the next tap. Returning the screen lets a caller inspect it, though every call here just throws it away. Reviews, friends, website and highlights all fit this pattern. Terms and conditions does not. It opens the same NewDealCommonWebViewFragment as highlights, so checking the class alone would not tell the two apart. For terms I'll fetch the WebView by deal_highlights_web_view and compare the shadow's last loadDataWithBaseURL data with "One per visit.". That proves the terms content was loaded rather than the highlights. This is why I do terms inline instead of through row.

The call button has its own edge case. DealDetails probably checks for telephony before dialling, so the test first sets FEATURE_TELEPHONY on the shadow package manager. After the tap, I take the application's next started activity and assert ACTION_CALL and a data string ending in "555-0122". I check the suffix rather than the whole string so a "tel:" formatting difference doesn't break it. Directions comes last because I don't need to back out of it afterwards. It should open MapViewFragment, and tapping map_view_directions_btn should start an intent with the data string "google.navigation:q=39.801,-89.647". That pins both the coordinates and the URI scheme.

Imports are needed for WebView, ReviewsFragment, FriendListFragment, MapViewFragment, WebViewFragment and NewDealCommonWebViewFragment. Outside this file, the fixture data probably needs this deal with a phone number, terms text, coordinates and one friend. The map fragment may also need some Robolectric accommodation for GoogleMap. Both are worth a look before I rely on them.

Altogether the test pins down the header text, the call intent, the destination of each row, the terms content, and the navigation URI. Each of these is something a layout or handler change could quietly break.